OverviewCallback, which handles the dashboard loads in PracticeSummaryFragment, is written against an interface whose names (g_2, m_2, a, j, g, h) are unclear. That makes the failure check, the error and the result value hard to read, and the callback cannot be passed where a standard bolts Continuation over a Task is expected. The sibling callbacks are moving to bolts at the same time. OverviewCallback should behave exactly as it does today for both mode 0 and the group mode, but it should be typed and named in bolts terms so maintainers can follow it.

Today OverviewCallback implements g_2 and overrides a(result: m_2?). A null result throws at the !! check. In mode 0, if j() is true, it records g() with Crashlytics and posts ToastOrRecreateTask with 17. In that case it returns null when getSafeActivity finds no activity and Unit otherwise, and it stores nothing. If j() is false, it casts h() to PracticeDashboardData, stores that on the fragment and posts DashboardUpdateRunnable. Any other mode follows the same pattern but casts to DashboardGroupData and stores dashboardGroupData. The logic is fine. The problem is that j, g and h say nothing about what they mean, and the type does not fit the bolts Continuation/Task API that the related callbacks now use.

The reading I rely on is that j() is the fault check, g() is the error and h() is the result. That is how DashboardLoadCallback, SaveNoteCallback, QuizResultCallback and SummaryTaskCallback are being mapped as well: isFaulted, error and result. Continuation takes a task-result type parameter. One option is to split the class into two, one typed to PracticeDashboardData and one to DashboardGroupData, which would remove the casts. But the mode comment makes clear that the mode, not the type, picks the branch, and splitting would change every constructor and call site. So I make the class generic in T with a return type of Any?, keep the existing casts and keep mode as it is. This matches the siblings except SaveNoteCallback, which returns Unit?.

Edge cases stay as they are: a null task still throws at !!, and a cast of the wrong type still throws. A cancelled task is probably not faulted, so it would reach the cast with a null result. I need to check how callers and the old j() treated cancellation rather than assume they match. Call sites that build OverviewCallback now need a type argument or inference to succeed, and the continueWith-style calls that take it need a look.

Tests should cover four cases. Mode 0 success stores practiceDashboardData and posts the update runnable. A faulted task records the error, posts ToastOrRecreateTask with 17 and leaves both fields untouched. A non-zero mode stores dashboardGroupData. The faulted path returns null when no activity is available.